The split-tunnelling connect test is flaky on slow machines. After the settings screen returns its result, the main screen picks what to show on a 2-second timer. If the backend answers late, that delay has already run and the test fails. The test should pass regardless of machine speed.

Right now the test builds Split_TunnellingActivity, switches off the first app and saves, then feeds the result back to main. It then goes straight to waitFor, polling until statusTextView reads "TAP TO DISCONNECT". I believe waitFor moves the main looper clock forward as it polls, but that needs a look. If it does, the connect screen's 2 s delayed decision can fire before the backend has filled tv_server_ip, and the screen takes the wrong path. On a fast machine the answer usually comes first, which is why the failure only appears under load.

The fix is to wait first, without advancing time, until tv_server_ip is non-empty. The loop should sleep and idle only the tasks already due, and waitFor can then run as before. The same helper is wanted in VpnListActivityTest and MainActivityVpnTest, so it should be a public static helper on MainActivityVpnTest, not a private copy here. Its loop is bounded and ends in an assertion, so a backend that never answers fails with "timed out" instead of hanging. The bypass-apps assertion does not change.